The forget-password, bind-phone and register screens each build the same request signature for the SMS-code dialog by hand. The copies can drift, and a change to the signing rule has to be made in three places. All three should produce the signature from one shared place.

Today, in the 201004 case of each screen's message handler, the code casts msg.obj to BeforeGetMsgV2. It builds a source string by joining businessType, phoneNumber, "1.4.0" and getCodeId(). When getIsDat() == 1 it appends AppUtil.formatTimestamp of the current time. It then passes FileUtils.encodeSign(source) to accountLogic.showUpdateDialog. The block is copied line for line across the three activities. ChangePhoneActivity probably follows the same rule, but I still need to look at it. I'll move this into a static helper in FileUtils next to encodeSign. That class already handles the SMS signature, so each activity only passes businessType, phoneNumber and the BeforeGetMsgV2.

Once the helper is in place, the StringUtils and AppUtil imports in the activities are no longer used and come out. FileUtils gains imports for BeforeGetMsgV2 and AppUtil. I'll use plain string concatenation in place of StringUtils.concat and startBuilder. I assume concat simply joins its arguments, but I need to check that, including how it handles a null phoneNumber or codeId. A test should pin the exact source string for isDat 0 and isDat 1, with the clock controlled. It should also check that any isDat value other than 1 adds no timestamp.